ListBuildersKt currently inherits from MetadataParser only to reach helper code for building lists. That unrelated base class ties a simple list-building utility to parsing internals. It should stand alone and rely on standard library list utilities while keeping the same list semantics.

Right now ListBuildersKt extends MetadataParser, and the builders lean on that base. Two of them wrap the varargs array in an ArrayAsCollection (passing true) and then copy it into a new ArrayList. The optimizing method maps a single-element list through MetadataParser.singletonList. The inheritance exists only to get at these helpers. I'm dropping the superclass and using standard pieces instead. Arrays.asList is a fine view to hand to the ArrayList copy constructor, because the copy happens right away. Later writes to the source array therefore still don't reach the returned list, as the doc comment promises. For the one-element case I'll use CollectionsKt.listOf, and keep EmptyList.INSTANCE for size zero, importing both from kotlin.collections.

The empty branches still return a new ArrayList. The default case still returns the input list unchanged. Other code may reach MetadataParser members through ListBuildersKt or its subclasses, so I need to check callers and subclasses for that. Tests should confirm three things. The varargs builders copy, so mutating the array afterwards leaves the list alone. A zero-length array gives an empty mutable list. The optimizer returns EmptyList for size 0, a single-element list for size 1, and the same instance for larger lists.